The utility helpers for storage and naming have drifted apart across the app. Screens reach the image directory through different helpers and build upload keys through differently named StringUtils calls. This happens in ActivityJjYz, FragmentMyAccountInfo, FragmentPersonScanIdCardAuthNew and DeviceInfoUtil. The goal is one storage helper that all of these screens use and one way to name uploaded files, so that photo picking and cloud keys behave the same everywhere and callers stay easy to maintain.

In ActivityJjYz, the photo upload handler builds its cloud key from the user's dmId, a slash, StringUtils.uniqueName() and ".jpeg". The pick handler checks whether the picker's file is missing. If so, it falls back to StorageUtils.getImageDir() joined with ImagePicker.photoFileName, and it shows the "上传图片失败" toast when that file does not exist either. Other screens do the same job through getImageDirectory, randomFileName, getTimestamp and currentTimestamp. With consolidation, FileUtils becomes the single home for storage. Its getImageDir returns an "images" folder under the app storage root and creates the folder. StringUtils.createFileName becomes the one name generator.

For this file I only swap the import and the two call sites. The fallback logic and the toast stay as they are. I also keep the comment that a fresh name per pick means a replaced photo never reuses the old key. That comment only holds if createFileName keeps returning a distinct name on every call, so I still need to check that it does. A test should pin two things. First, two successive picks produce different keys with the "<dmId>/" prefix and the ".jpeg" suffix. Second, the fallback path resolves inside FileUtils.getImageDir(). I also need to confirm that no remaining callers of StorageUtils or the old StringUtils names are left anywhere in the project.